In the golf booking test, paying is covered only with a single tap on the confirm button of the pay-password dialog. A user who taps confirm twice while the booking is still pending must get exactly one order, and the golf pay path should show that the same way the flight, hotel, scenic and points flows do.

Right now the `pay` helper clicks `golfchoose_dingdan`, fills `editdialog` in the latest `AlertDialog` with the pay password, and clicks `btndialogqueren` once. So every golf test that pays only ever sends a single confirm. The other booking tests are getting the same treatment: the flight, hotel and points pay helpers, and a new scenic test, now tap confirm a second time while the request is in flight. The golf helper should match, so each golf test that goes through `pay` also checks that a double tap places one order.

I'll keep the existing `performClick` and then tap the same confirm view again with `AppRun.tap`, as the flight and points helpers do, rather than calling `performClick` twice as the hotel helper does. I'll update the doc comment to state the double tap. Any assertions that golf tests make on the resulting order list or server log still need a look. Where they count orders, they should probably pin exactly one order, in the way the flight test now asserts an adapter count of 1.